The save and load paths in ModConfig hold each intermediate value, the serialized JSON string and the file contents, in a local variable that is used only once. Inline these single-use locals so the methods read more directly, with config behaviour left exactly as it is.

Right now `save` serializes `selectedLanguages` with `GSON.toJson` into `strJson` before the try block. Inside the block it creates the parent directory of `CONFIG_PATH` and writes that string out. `load` reads the file into `json` and then passes it to `GSON.fromJson` with a `TypeToken<Set<String>>`. Neither local is reused or inspected, so I can fold each expression into its call site.

One thing does shift. In `save`, serialization moves inside the try block, after `Files.createDirectories`. Only `IOException` is caught, so anything thrown by Gson still propagates as before, apart from happening after the directory is created. In `load`, a failed `Files.readString` still throws `IOException` inside the same try. The null check on `set` is unchanged. Nothing outside this class needs to change. A round-trip test, saving a set and loading it back, should confirm the behaviour is the same.